The image loading in ViewImageActivity goes through a chain of calls with short, unclear names (com.a.a.n.a(...).a(...).b(1000)), so it is hard to read or maintain. It should use Glide's readable public API, with the same behavior: full disk caching and a 1000 ms cross-fade.

Today ViewImageActivity turns a local path under Constants.ROOT_DIR into a file URI. It then passes the path into com.a.a.n.a(this), adds a disk-cache setting of com.a.a.d.b.f.ALL and b(1000), and loads the result into imageView. Nobody can tell from these names what each call does. The other image call sites in the project are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)...into(...), so this activity should match them.

I'll import Glide and DiskCacheStrategy. In this chain, b(1000) sits where the cross-fade duration goes, so I'll write crossFade(1000), and the .a(com.a.a.d.b.f.ALL) call becomes diskCacheStrategy(DiskCacheStrategy.ALL). Unlike the adapters, this call site used n.a(this) and not n.c(context). Glide.with(this) on an Activity should be equivalent, but that is worth confirming. The file-URI conversion stays as it is. To test, a manual check should confirm that a remote URL and a local ROOT_DIR path both still display and that the fade still shows.